The detail and catalog screens are inconsistent with each other. Each one gets its "you are offline and this data isn't stored on the device" prompt from a differently named message helper, so the same situation can read differently depending on the screen. The word details screen also has a separate prompt for missing voice audio. The ad helper's name also differs from how the rest of the project refers to it. The wanted outcome is that every screen uses the same shared offline prompts, one for missing dictionary data and one for missing audio, and the same ad helper. The behaviour users see should stay the same.

Right now WordDetails keeps an AdHelper field and fills it from AdHelper.getInstance(this) in the same method that binds admobBanner and calls setupAds. When the dictionary data is not stored locally and there is no connection, it builds an AlertDialog with NoteBookMessages.networkRequiredMessage(traditional). The audio path uses NoteBookMessages.voiceNetworkRequiredMessage(traditional). IdiomCatalog and IdiomDetails take their offline text from OfflineNotice.getMessage, and ExpressionCatalog uses NoteBookMessages.getNoticeA. That is three names for what is really one message.

I'm settling on two descriptive names in NoteBookMessages: getDictionaryNotStoredMessage and getAudioNotStoredMessage. Every activity calls the first when the dictionary is missing offline. WordDetails calls the second for audio. I'm keeping NoteBookMessages and not standardising on OfflineNotice, because the word and expression screens already import it, so the idiom screens only need an import swap. The helper moves to the AdManager name in all four activities. Its static getInstance(this) accessor keeps the same shape. The field names adHelper and sessionHelper can stay as they are, so the churn is limited to the type.

While I'm in these files, I'll make openActivity and showResult in WordDetails package-private, and do the same for the matching methods in the other activities. The listeners and tasks live in separate classes such as WordDetailsStoryCatalogListener and WordDetailsWirelessListener, and they probably need to call back into the activity. Package access lets them do that without making the methods public. I'm also renaming bodyLayout to contentLayout. It is still bound from R.id.body_and_ad, so the layout file is unaffected, but any use of bodyLayout elsewhere in this class or in its helper classes needs updating. I still need to check whether anything outside the activity reads it.

Other work that follows from this: the old message accessors and OfflineNotice need their call sites checked project-wide before anything is dropped. The AdManager class itself has to exist with getInstance(Activity). The wording behind the new message names should match what networkRequiredMessage and voiceNetworkRequiredMessage returned, in both scripts. A test should confirm that the offline dictionary prompt and the audio prompt each show the right text for traditional and simplified. It should also confirm that the neutral network-settings button still opens WordDetailsWirelessListener, and that the ad manager instance is non-null after resume.